Math points that use the seeded random function with the fractional flag set return nonsense: instead of a value between zero and the given maximum, they return the maximum times the raw hash value, negated. This gives huge numbers that are often negative. A random result scaled to the point's range is what's wanted, and it should still depend only on the session and the point name. Also, a math point's rounding setting comes from a shared global store rather than from that point's own configuration, so points can't round differently.

The generator hashes the project session id and the point name into an int `i`. When `bit` is false it reduces `i` modulo `max`. When `bit` is true it returns `max * (i / -1.0)`, which is just `-max * i`. The doc comment even says "max * (random / -1)". So the "fraction" branch never produces a fraction. Its magnitude runs up to billions of times `max`, and its sign flips with the hash. Separately, the constructor reads `rounding` via `PropertyStore.getInt("rounding", 0)`, a global lookup, so every math point shares one rounding value no matter how it was authored.

For the fraction I want to treat `i` as unsigned, mask it with `0xFFFFFFFFL`, and divide by `0xFFFFFFFF` as a double. That maps every possible hash to the range 0 through 1 inclusive, and no hash value gives a negative or out-of-range result. I could take `Math.abs(i)` instead, but it misbehaves at `Integer.MIN_VALUE`. The fraction stays a pure function of the session id and the name, and I'll keep the comment saying so and fix the javadoc wording. For rounding, I'll read from the point's own `attributes` with the same default of 0. Other code is moving to the renamed `project.session.sessionId` and `AppUtils.parseDouble`, so the session-id write and the semicolon-sum parsing here switch to those names too.

A test should pin down three things. With `bit` set, the result lies between 0 and `max`. Two evaluations with the same session and name give equal results. A math point authored with a rounding property actually uses it.